PopupMenu has a font field called font3 that sets the font for the text items it lays out. The name says nothing about what the field is for, and callers across many screens set it next to font, which makes the code hard to read. Give it a name that describes its role, and keep rendering exactly as it is.

In this screen, each PopupMenu built for the header card, the friend panel rows and the friend-movement panel rows sets font3 right after it is created. The header uses Theme.basicFont and the list rows use Theme.smallFont. Other screens often chain it as font3 = font = Theme.smallFont, so font3 clearly means something different from font. Judging by how the menus are filled afterwards through addStyledItem, appendInline and appendWrappedText, it is probably the font used for the menu's items. I'm renaming the field to itemFont. I'm doing a plain rename and not folding it into font, because the two are set separately in some places and may well differ.

Since this is a field rename, every assignment across the project has to change together, including the utility helpers. I also need to check PopupMenu itself and any of its readers, or the build breaks. Each call site should keep the same font value. Nothing should change on screen, so a build plus a visual check of the friend lists covers it.